The menu navigation tests for the three deck screens (adventure, wound, oops) each spell out the same steps by hand: open the side menu, tap the current deck's own button, and check that the menu closes and nothing starts. They also check the started screen in different ways. Some compare the reorder-to-front flag exactly, one masks it, and some skip it. I want one consistent check everywhere, so that every deck switch verifies both the target screen and how it is brought forward.

Right now `menuGoesToTheOtherDecks` in each test opens the menu with `show_menu_button`, clicks its own deck button, and asserts that `home_restart` is hidden and that `nextStarted` is null. Only the adventure test first asserts that the menu is actually shown. The intent checks drift too. The adventure test masks `getFlags()` with `FLAG_ACTIVITY_REORDER_TO_FRONT`. The wound and oops tests compare the flags exactly for the adventure intent. The wound-to-oops and oops-to-wound checks look only at the class name. That makes the tests uneven, and a screen could lose its reorder flag without any test noticing.

The test classes already static-import `DeckScreens` for `start`, `click` and `nextStarted`, so I will put two static helpers there. The first opens the menu, asserts it is shown, taps the given button, asserts it has closed, and asserts that nothing was started. The second takes the next started intent, checks its class name, and requires the flags to equal exactly `FLAG_ACTIVITY_REORDER_TO_FRONT`. Exact equality is stricter than the adventure test's mask, so I still need to confirm that the wound and oops intents carry no other flags. The stricter check also newly covers the oops and wound targets. `DeckScreens` will need `assertEquals` and `assertNull` imports. The oops test no longer uses `Intent`, so that import goes. The adventure test probably still needs `Intent` elsewhere, and I need to check that. The frame-overlay assertions and the sleeps stay in the tests that have them.